The main screen's activity, and the "my" fragment with it, cast `binding` to its own concrete binding class every time a view is touched, even though each screen already names that binding type as a type parameter of its base class. The casts clutter every line that touches a view, and one of them even has a stray space before the field access. The code should reach its views straight through `binding`, with a proper compile-time type. The tab-switching behaviour must stay exactly as it is now.

Right now `MainActivity` extends `BaseActivity<ActivityMainBinding, MainContract...>`, yet every access to a view goes through `((ActivityMainBinding) binding)`. That covers adding the four radio buttons `rbOne`, `rbTwo`, `rbGj` and `rbMy` to `radiobuttons`, setting up `mainPage` with an offscreen limit of 3 and the `MainPager2Adapter`, registering the page-change callback, attaching `onCheckedChangeListener` to each button, and calling `setCurrentItem` with 0 to 3 from the switch on `R.id.rb_one` through `R.id.rb_my`. The cast is only needed if the `binding` field is declared with a general binding type and not with the generic parameter. The subclass already tells the base class which binding it uses, so the cast just repeats information the type system has.

The fix I want is at the type level. The `binding` field in the base classes should be typed by their binding type parameter, so that `binding.mainPage` and the rest compile directly. Wrapping the cast in a local variable or a private accessor in each screen would hide the noise, but every new screen would have to do it again. It would also leave the real mismatch in place. I still need to check the declaration of `binding` in `BaseActivity` and `BaseFragment`, and change it there if it isn't already the type parameter. Otherwise dropping the casts won't compile. `MyMainFragment` has the same pattern with `FraMainMyBinding`, on `llGxh` and `stGxh`, so I'll clean it up at the same time. Other subclasses of these bases probably carry the same casts and are worth sweeping too.

Nothing at runtime should change. The calls and their order stay the same. The offscreen limit stays at 3, and each radio button still maps to the same page index. In the fragment, the huawei-channel hide of `llGxh` stays, as does the order of restoring `stGxh` before attaching its listener. The one odd spot is `((ActivityMainBinding)binding). mainPage` in the `rb_gj` branch. The space is legal Java and harmless, and it simply goes away. One edge to keep in mind: if any subclass passes a binding type that doesn't match the layout it really inflates, the cast would have failed at runtime before. With a typed field, the problem becomes a compile error or a mismatch inside the base class instead, so that's worth confirming while I look there.

The main check is that the project compiles with the casts gone. A behavioural test should then confirm what users see. Checking each of the four radio buttons should select pages 0, 1, 2 and 3 of `mainPage`. Swiping pages should still go through the registered callback. In the fragment, the restored `stGxh` state should match the saved preference and must not trigger the listener.